The project list's diff callback compares items by reading both the "old" and "new" project from the new list. This means real content changes are never detected, and old rows may be misread. The comparison should read each side from its own list, so that changed projects refresh correctly.

Right now areContentsTheSame in ListMainDiffCallback bounds-checks both oldItemPosition and newItemPosition against list, the incoming data. It also fetches both LcProjectInfo objects from list. So oldProject is really just whatever sits at that index in the new list. The comparison is between two new items, or the same item against itself when the positions match. That can report stale rows as unchanged. When the old list is longer than the new one, a valid old position can also fail the bounds check.

The fix is to treat adapter.projects as the old side. I'll bound oldItemPosition by adapter.projects.size() and read oldProject from it, leaving the new side on list. This assumes adapter.projects still holds the previous data while the diff runs. That should be confirmed, since it would break if the adapter swaps its list before the diff is computed. areItemsTheSame probably needs the same check. The empty-id check stays as it is. A test should use old and new lists of different lengths and one project whose content changed at a shared id, and expect that project to be reported as different.